The pad activities in this package, including the ketipung screen, are full of bare numbers: window flag 128, visibility values 0 and 8, SoundPool stream type 3, result code -1. Comments have to explain what each number means. There are also leftovers that serve no purpose: an unused DEFAULT_ID constant, a method called hidePanAnimation2 with no first version beside it, and repeated null-checked local copies of the sound pool before each load. Clean this up so the code reads on its own and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now RenrerioKetipung's onCreate adds window flag 128 and builds its SoundPool with 7 streams on type 3. It loads dut through this.soundPool and then loads the other nine samples (tak1, tung, taktis, dung, tang, dong, tom3, bell, machine_des). Each of those nine first copies the pool into a fresh local, calls Intrinsics.checkNotNull on it, then calls load. The player-state callback sets ivStop visibility to 0 or 8. The exit path calls setResult(-1, resultIntent). Every one of these numbers needs a comment to explain it, and in places the comment is the only thing telling a reader that 128 means "keep screen on".

My fix is to use the framework names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, and RESULT_OK. They compile to the same values, so behaviour does not change. Once the names are in place, the comments can drop their "128 is…" and "-1 is RESULT_OK" lead-ins. I keep the parts that still say something useful: the limit of 7 streams and eviction of a playing stream, that load is asynchronous, and that the interstitial is requested after finish(). I need imports for AudioManager and WindowManager.

For the sound loads, the pool was just assigned on the line above, and nothing between that assignment and the loads can null it. The local copies and checkNotNull calls add nothing, so I call this.soundPool.load directly. I could have kept one local and loaded through it. Using the field matches how dut is already loaded and how the load-complete listener is registered right after, so I stay with that. The System.out.println call also casts its string to Object, which does nothing, and I drop the cast.

hidePanAnimation2 has no sibling called hidePanAnimation, so the "2" suffix only confuses. I rename it and update both callers in this class: onPlaybackStop and the not-playing branch of the state handler. The method is public, so I still need to check the project for other callers before renaming. DEFAULT_ID is a public static constant that nothing in this class reads. I delete it, but a project-wide search for other users comes first.

The same cleanup applies to the sibling screens, so they stay consistent. RenrerioActivity and RenrerioElectro have the same literal flag, stream and visibility values. RenrerioActivity also has the same unused DEFAULT_ID and the same local-copy load pattern. In RenrerioElectro, showFragment has a pointless `home` alias, and one boolean is named aBoolean; I rename it to animationEnabled. SongListFragment has bottom-sheet state 3, which becomes STATE_EXPANDED, an SDK check against 30, which becomes VERSION_CODES.R, and an unused defaultIndex constant. Doing all of these together keeps the pattern the same everywhere.

No new behaviour needs a test, since the point is that nothing changes. A check should confirm that the window keeps the screen on while the pad screen is open. All ten samples should still load and play once the load-complete listener fires. The stop icon should appear and spin while the MediaPlayer is playing, and disappear both when playback stops and when the player is idle. Leaving the screen should still deliver RESULT_OK with the result intent before the interstitial is requested.